Some enums, including FeedAutoplayType, LinkDelayType and TapBehaviorType, now live in com.lanmedor.core.enums instead of com.lanmedor.core.core.enums. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports FeedAutoplayType, LinkDelayType and TapBehaviorType from com.lanmedor.core.core.enums. Those three are moving to com.lanmedor.core.enums, so the old imports will fail to resolve. Other enums in the same block stay where they are and keep their old imports: ExploreVideoType, FeedAudioStatus and PlayBackSource. So the fix is not to rewrite the whole package prefix. I only change the three lines that name the moved types.

Elsewhere in the project, LinkOutOrientationType is imported under an alias that keeps the old LinkoutOrientationType spelling. This file doesn't use that enum, so it needs no alias. Because only the package changes, every usage in this file stays the same. ExploreViewModel is losing its type parameter in other files, and I still need to check whether this file uses it generically. A successful compile of the module is the real test. Beyond that, a quick grep for leftover core.core.enums imports of the moved types would catch any file I missed.